Every binder stub in the cast framework code extends a base class named K_2 and overrides a dispatch hook named j. Neither name says what it does, so reading or extending a stub is harder than it needs to be. The base class and its hook should have descriptive names, consistently across all stubs.

Today K_2 is a Binder that attaches itself as its own local interface under the given descriptor. Its onTransact checks that the code is at most LAST_CALL_TRANSACTION, enforces the interface token, and passes the call to j. If j returns false, the call falls through to Binder's own onTransact. SessionManagerListenerStub overrides j as a final method, and in this class unknown codes go to the default branch, so j returns false for them. I'll rename the class to BaseStub and the hook to dispatchTransaction. I'm not adding a new base class and leaving K_2 alone, because then there would be two names for the same thing.

This is a rename only. Here that means the import, the extends clause and the overridden method name. Every other subclass has to change with it: the listener, controller and provider stubs, the session and context stubs, and ObjectWrapperStub. If any subclass still overrides j, the @Override annotation makes compilation fail, so a missed spot cannot hide. The base class comment should mention the new hook name. Because behavior should not change, a test should confirm that an unknown code still returns false and falls through to Binder's default handling.